When an instruction in a collapsed instructions snippet is picked by its index, the snippet stays collapsed and the picked instruction stays hidden. It should open so the instruction shows. Hosts also need a hook to hear when the snippet's text changes.

Right now the snippet tracks `isExpanded`, which has a private setter. The state refresh loops over children from index 1 up to `childCount` and sets each child's visibility to `isExpanded`. So child 0 is always shown, and the instruction at a given index probably lives at child index + 1. Nothing reacts when an instruction is chosen from outside, so a collapsed snippet keeps it out of sight. I want a static entry point, reachable from Java through `@JvmStatic`, that takes the snippet and an optional index. It should do nothing when the index is null, when index + 1 falls at or past `childCount`, or when the snippet is already expanded. That last guard matters because `handleToggle` would otherwise collapse an open snippet. In every other case it toggles and then refreshes the state.

I also add an `Interaction` with `onTextChanged` and a nullable `interaction` property so a host can listen. What fires it still needs a look. A test should check four things. A null index leaves the snippet unchanged, and so does an out-of-range index. An expanded snippet stays expanded. A collapsed snippet with a valid index ends expanded, with children from 1 onward visible.